The shared components used by the brush attribute panel have had their APIs reworked. The oval angle view, the brush view model's image and brush change listener setters, the brush list adapter's toggles and item click setter, and the capsule tab selector's data setter all changed. The attribute row holders still call the old forms, so the panel no longer builds against them. The holders need to follow the current APIs and keep the same behaviour: the same oval values, the same double-brush refresh routing, a non-interactive sub-brush list, and the same capsule tabs.

Today the oval row seeds its view with `initValues(unit, degree)`. The double-brush row registers its refresh callbacks through `setOnBrushImageChangeListener` and `setOnBrushChangeListener`. The nested sub-brush list is made inert with `setSelectionEnabled(false)` and `setEditEnabled(false)`, and it wires clicks through `setOnItemClickListener`. The capsule row hands its `List<FilterMode>` straight to the selector's `setTabData`. Each of these call sites targets an API that has since been renamed or reshaped. The fix is to repoint them, not to change any behaviour.

The trap is the oval initializer. Its replacement takes degree first and unit second, so I can't just swap the name. I have to reverse the arguments, or the view comes up with its two values crossed even though `setFirstValue(unit)` and `setSecondValue(degree)` on the binding stay as they are. The listener setters map one to one. The image listener still receives the side, and the snapshot listener still triggers `onBrushChanged`. Both still capture this holder and brush, so refreshes keep going to the row from the latest bind. For the adapter, the highlight and swipe switches are the current way to say the nested list neither shows selection nor allows editing. Both stay false, and the click setter keeps routing to `onDoubleBrushItemClick`.

The selector now accepts `List<? extends BaseTabData>`. I pass a fresh `ArrayList` copy of the filter modes rather than the caller's list. It is a cheap defensive copy, so the list the selector gets is separate from the entity's list. The popup managers and the onboarding anchor lookup go through the same kind of renames. A check should pin that the oval view starts with the bound degree and unit in the right slots. It should also check that image and brush refreshes reach the most recently bound row, that the nested list ignores highlight and swipe while still forwarding clicks, and that the capsule tab order and current tab are unchanged.